RegisterRequest, like its sibling request classes, declares its call type as `j.b_2`. That name is unclear and ties the request layer to an unreadable type instead of the standard Retrofit `Call`. The sign-up request should expose a normal `retrofit2.Call` so the code reads clearly and stays consistent.

RegisterRequest extends LiveRequest<SignUpResponse> and overrides createCall. That method returns whatever apiService.signUp(params) hands back, typed as b_2<ApiResponse<SignUpResponse>> from the package `j`. The name b_2 is unclear. The request layer is built around Retrofit call objects, so the natural type here is retrofit2.Call. I only need to swap the import and the declared return type. The body and the call to signUp stay as they are.

This cannot be done in one file. The override has to match LiveRequest's abstract createCall, and the return type must be compatible with what ApiService.signUp declares. So LiveRequest and ApiService probably need the same switch. So do every other request class, including Login, Home, Genres, the abstract ResetBaseRequest and UserListRequest, and EmptyRequest, which returns null. The test that matters is that the project compiles and that a sign-up request still goes through and delivers its SignUpResponse as before.